Many screens pass pull-down menu and date-filter listeners to DialogUtils under their own type names, such as ScreenListenter, btnTimeListener and onSingleListener, each with its own callback method name. DialogUtils does not define those types, so those callers fail to build. They should compile and receive the same id, position or start/end time values the dialogs already deliver, without rewriting every caller. The single-choice screen dialog also creates its selection adapter with a constructor it probably cannot use. It must still open with the current id preselected.

The pull-down dialogs in DialogUtils take one of three listener shapes. DialogMenuListenter delivers an int position through OnMenuClick. DialogMenuListenter2 delivers a String id through OnMenuClick. DialogMenuDateListenter delivers an id plus start and end times through OnMenuCustomClick. Callers refer to nested types that are not declared here, for example ClickAfterDismiss, DialogSelcetListener, PullDownMenuDialogClickListenter5 and onDateStagePopClickListener. Each one implements a method named after the caller's purpose, like onValue, getTime, ItemClick or onChange, and nothing here matches them.

My fix is to declare each of those names as a nested interface that extends the listener the dialog method already takes. Each one declares the caller's method as its only new abstract method. It also overrides the parent callback as a default method that forwards to it. I prefer this over editing every caller to implement OnMenuClick directly, because that touches far more code and throws away names that say what each callback is for. I also prefer it over separate wrapper classes, because callers would have to wrap at every call site. With subtyping, a caller's listener can go straight into the existing dialog methods, and those methods stay unchanged.

The edge case I care about is lambdas. These interfaces are only functional if the parent interface has exactly one abstract method and my default covers it. Then the caller's method is the single remaining abstract member. I still need to confirm that DialogMenuListenter, DialogMenuListenter2 and DialogMenuDateListenter each declare only that one method. If any has more, lambdas at the call sites will not compile. Some names repeat across shapes, such as onValue on both ScreenListenter and ScreenListenter2, and onChange on both onSingleListener and onSingleDateListener. This works because they are distinct interfaces with different parameter lists. onDateStagePopClickListener has a method with the same name as its interface. That is legal in Java but easy to misread, so I keep it exactly as callers expect. ClickAfterDismiss goes with showPullDownMenuDialog, and its doc should say the position arrives after the pull-down is dismissed. In the related MenuBinder, layer.dismiss() runs before OnMenuClick, and I assume the pull-down path behaves the same, though I should check it.

Separately, the single-choice dialog builds CommonTxtSelectAdapter2 by passing mCurrentId to the constructor. The similar CommonTxtSelectAdapter used by ListDialogBinder takes a list and a selected id. The "2" variant probably only has a list-only constructor, which would explain the build failure here. I will construct it with the list alone and then call setSelectId(mCurrentId), so the dialog still opens with the current choice highlighted. setSelectId is already how ListDialogBinder moves the selection on click, so using it for the initial state is consistent. The existing comment says the adapter goes into a shared static field that the click handler reads at click time. I leave that behaviour and comment as they are.

Nothing else in this class needs to change, because every dialog method keeps its signature. The call sites that use these names need a look to confirm that each one picks the right shape, position, id or date range, and that its method name and parameters match what I declare. A caller expecting a different parameter order for the date variants would still compile, because all three parameters are Strings, so that order needs checking.

A test should pin down the forwarding. For each new interface, build a lambda and invoke the parent method through a reference typed as the parent, OnMenuClick or OnMenuCustomClick. Then assert that the lambda received exactly the same position, id, start time and end time. For the single-choice dialog, a check should confirm that the adapter's selected id equals mCurrentId when the dialog opens.